RecordingDispatchRunnable's default branch casts its third argument to `zaldafen.PlaybackAction` before calling `PlaybackLauncher.resolveAndPlay`. That type doesn't match the playback-request type in the `app.zaldafen` package, where the launcher lives. The dispatch should use the right request type so this class compiles and plays recordings correctly.

Right now the default case of the switch in RecordingDispatchRunnable casts obj to PlaybackCallbacks, obj2 to ActivityHost and obj3 to `zaldafen.PlaybackAction`, then hands them to `PlaybackLauncher.resolveAndPlay`. `PlaybackLauncher` comes from `app.zaldafen`, but the import for the third type points to a separate `zaldafen` package. The launcher probably expects the request type from its own package, `app.zaldafen.PlaybackRequest`. Other classes in this batch are having similar stray types cleaned up, such as `sections.Section` giving way to `ModuleSection` and `reactive.ResultEmitter` giving way to Rx's `SingleEmitter`.

The fix is to import `app.zaldafen.PlaybackRequest` and cast obj3 to it. The other option, an adapter from PlaybackAction, would hide the mismatch rather than fix it. I still need to check that every caller building this task passes a PlaybackRequest as the third argument, or the cast will throw at runtime. A test should dispatch the default case with a PlaybackRequest and confirm resolveAndPlay receives it.